Across the project, code carries casts that do nothing because the value already has the target type. Examples are View casts on findViewById results and on getChildAt, and element casts on generic list gets. This adds noise and lint warnings. We want these redundant casts cleaned up with no change in behaviour.

In this adapter, two spots in the tree binding wrap mHolder.get(R.id.viewGroupPadding) and mHolder.get(R.id.viewMemberPadding) in a (View) cast before reading getLayoutParams. Dropping that cast is only valid if the holder's get already yields a View, either as a generic method inferred from the assignment target or as a plain View return. I still need to look at its declaration. If it returned Object, the code would stop compiling, so the compiler is the real check. Nothing about the depth-based padding math changes.

The same pattern shows up elsewhere and gets the same treatment. Examples are findViewById results assigned to View fields, ViewGroup.getChildAt, and typed list gets such as the thumbnail and reaction lookups. I'm leaving the narrowing casts to TextView, ImageView and similar types in place, since those still change the type. No new test is needed. A build plus the existing screens rendering the same is enough to confirm it.